In ArticleViewerViewModel, two local variables have names that don't match what they hold. The HTML fetch result is a single raw HTML page, not a list of articles. The value passed to the bookmark use case as `headline` is stored under a name suggesting an ID, and the comment beside it names the wrong parameters. This makes the code harder to read and review. It should be a pure readability cleanup with no change in behavior.

Inside the `Resource.Success` branch, `htmlResult.data` goes into `htmlArticlesList`, which is then null-checked and passed to `cacheHtmlPage` along with `itemToFetchHtml`. The code treats that value as one HTML page for the item at `currentPage`, so the "list" name misleads. I'll rename it to `rawHtml` in the null check and in the `cacheHtmlPage` argument, and leave the surrounding logic alone. In the bookmark path, `primaryIdItem` holds `item?.headline ?: ""` and is passed as the `headline` argument, while `primaryId` goes in as `articleId`. The comment above it still says the use case receives the key as "uniqueID" and the headline as "primaryId". Those names don't match the named arguments in the call.

I'll rename that local to `headline` so the call reads `headline = headline`. I'll also correct the comment to say `articleId` and `headline`, and keep its notes about error logging and viewModelScope. Both renames are local to their blocks, so nothing else should reference them. I still need to check that no other `headline` or `rawHtml` is in scope there that the new names would shadow. The log line that mentions `primaryId` stays correct. Since behavior is unchanged, existing tests of caching and bookmarking should pass as they are. If anything is pinned, it should be that `cacheHtmlPage` still gets the fetched HTML and that the use case still gets the headline, or an empty string when the item is null.